The seek bar's gesture handlers and the playback listener carry needless indirection. There are local aliases for the receiver scope, redundant re-bindings, and unchecked casts of the playback state that would throw on an unexpected type. Simplify this code without changing seek or playback behaviour.

In the drag handler, invoke() is an extension on PointerInputScope, yet it copies `this` into a local `scope`. It then calls `scope.detectHorizontalDragGestures` and divides by `scope.size.width`. Inside the drag lambda, `this` still resolves to the PointerInputScope receiver, so calling detectHorizontalDragGestures directly and reading `size.width` is equivalent. The alias only adds noise. The tap handler has the same pattern and gets the same cleanup. Elsewhere I drop a shadowing `val maxWidth = maxWidth`. In PlaybackListener I remove the `as IptvPlaybackState` casts and the `player` alias. That relies on playbackState's static type exposing fatalError directly, which I still need to confirm.

Behaviour should stay identical. The fraction is still x over width, clamped to 0..1. isDragging is still set on start and cleared on both end and cancel. Tests should pin the clamping at both edges and a midpoint tap giving 0.5. They should also check that isDragging returns to false after a cancel.